Parsing a plist fails when an `<integer>` value is larger than a Java int can hold, such as a 64-bit size or timestamp. Array handling also breaks when an array contains null entries or mixed types that the typed getter cannot store. Large integers should parse correctly, and small ones should still come back as Integer. Arrays with nulls or mismatched elements should not throw.

Right now the integer branch calls Integer.parseInt on the text content, so any value outside the int range throws a NumberFormatException and the whole map fails to load. I'll parse with Long.parseLong instead. If the value round-trips through an int cast, I box it as Integer so existing callers that cast to Integer keep working. Otherwise I return a Long. Always returning Long would be simpler, but it would break those casts.

The array conversion compares getClass() on every element and on element 0, so a null entry throws a NullPointerException. I'll treat a null on either side as "not uniform" and check element 0 with instanceof String, which is false for null. In the typed array getter, list.toArray(array) can throw ArrayStoreException when an element doesn't fit the component type. That happens because the unchecked (T) cast never actually fails. So the toArray call moves inside the try, and that exception also returns null. Tests should cover an int-range integer returning Integer, a value just past the int range returning Long, an array with a null or mixed types, and a typed getter given the wrong component type returning null.